The Function2 lambda classes in the kotlin.jvm.internal package each extend a base class named LambdaBase. That base is pulled from several unrelated packages (app.icons, app, common, shared, X). They should all share the one standard Kotlin lambda base class, so the hierarchy is consistent.

Today TextRangeUpdater extends app.icons.LambdaBase and implements Function2. Its sibling lambda classes import a LambdaBase from a mix of packages: app.icons, app, common, shared and X. So classes that play the same role may sit on different superclasses. Anything that checks for a common lambda type, or that relies on arity handling from the base, probably behaves unevenly across them. I want every one of them on kotlin.jvm.internal.Lambda, since these classes already live in that package. I will swap the import and the extends clause and leave the fields and the kind-based dispatch alone.

One thing needs a look first. If any LambdaBase variant takes constructor arguments, such as an arity, the super call in each constructor has to match what Lambda expects. Lambda needs the arity, and for Function2 that is 2. I also need to check whether any code still refers to the old LambdaBase types. A test should confirm that each updated class is an instance of Lambda and that invoke still returns the same results for each kind value.